Two faults in the assistant's actions. Asking it to open an app with an empty or blank name launches whatever app comes first in the list, when it should report that no such app exists. Cancelling a running web lookup, for example because the user stops the reply, is reported as a "server" failure instead of letting the cancellation go through. Both give the user and the model wrong outcomes.

In `openApp`, the name is trimmed and then matched in three steps: an exact case-insensitive match, then `startsWith`, then `contains` only if the name has at least 3 characters. An empty string is a prefix of every label, so a blank name stops at the `startsWith` step and returns the first app. The exact-match step cannot match a real label when the name is empty, so guarding only the prefix step with `n.isNotEmpty()` is enough. It is also narrower than returning early, and it mirrors the length guard already on the `contains` step. A blank name then falls through to the existing "no installed app is called" failure.

In `lookUpWeb`, `runCatching` around `withContext` catches every `Throwable`, including `CancellationException`. A cancelled coroutine is therefore turned into a failed outcome with code "server", and the caller carries on as if the lookup had failed. I rethrow `CancellationException` inside `getOrElse` before building the failure, and leave the `AiError` code mapping as it is. This needs the kotlinx import. Tests should check that `openApp("")` and `openApp("  ")` return the failure, that a short prefix like "Ma" still matches, and that cancelling during `lookUp` propagates instead of returning an outcome.